When I search in the place list, my keyword should appear as its own row at the top, so I can pick it even if it doesn't match a known address. Today the row appears only when the top entry has no address, which is backwards.

insertSearchPlace returns early for a null or empty searchKeyword. If the list is empty, it puts a bare BaseLocation with Place set to the keyword at index 0. Otherwise it adds a new keyword row only when locations.get(0).Address is null or empty. But a keyword row is exactly a BaseLocation with no Address. So the test is inverted: a real place with an address on top blocks the insert, while an existing keyword row on top lets a second one in. The fix is to negate the condition, so a row is added only when the top entry has a non-empty Address. I leave whatever follows for the other case alone.

The new LocationSearchListener sets searchKeyword, calls insertSearchPlace and then notifies the adapter. It sits in the same package, so the method drops private and becomes package-private. Tests should cover three cases: an empty list gets one keyword row; a list topped by an addressed place gets the keyword at index 0; a list topped by an address-less row gets no extra row. LocationAdapter shows the "don't show the location" row first, so the keyword appears at adapter position 1.